The fault-warning statistics screen posts to a server address written directly into the activity, and that address differs from the one the other operation-platform screens use. The screen should talk to the app's single configured server, so switching environments is done in one place.

Right now WarnManageActivity builds its get_fault_warning_statistics request against a full literal URL with host, port and the mobile/normal.mobi path. The pile, gun, card-order, station-map and login screens have their own literals too, and this one points at a different host from them. That is probably a typo or a leftover, and either way it means a server move needs edits in many places.

I'll use the shared AppConstant.serverUrl() base and append only "mobile/normal.mobi", the same way the other operation-platform screens are being changed. I'm not adding a per-screen constant, because that would just move the duplication. The concatenation only works if serverUrl() ends with a slash, so I need to confirm that. The code, data, emp_guid and sign parameters stay as they are. A test should check that the warning-statistics request goes to the configured base plus mobile/normal.mobi, and to the same host as the other screens.